Activity results are recognized by the bare literal 1 in the scoreboard screen and across the app. It is unclear which screen each success code belongs to, and a sender and receiver can drift apart unnoticed. Each result check should name the success outcome of the activity that sends it.

In the scoreboard fragment's onActivityResult, the HOME_TEAM_REQUEST_CODE, AWAY_TEAM_REQUEST_CODE and SAVE_MATCH_REQUEST_CODE branches each act only when resultCode == 1. Nothing ties that 1 to the sender. SelectPlayersForMatchFragment and SaveMatchFragment finish with setResultAndFinish(1, ...), so any agreement between the two sides is only a convention. The date-range filter already compares against its request code instead, which shows how loosely these values are matched.

I'll check against constants owned by the sending activity. That means SelectPlayersForMatchActivity.TEAM_SELECTED for both team cases and SaveMatchActivity.MATCH_SAVED for the save case. I won't use a shared app-wide constant, because a per-activity name keeps each contract next to its sender. The senders have to use the same constants, and so does every other receiver with the same pattern, including the team dialog, the edit and save fragments, and the matches list. Behaviour should not change as long as the values match what the senders return. A test should confirm that a selected team still updates home or away and sets hasToUpdateTeams. It should also confirm that a saved match still clears match.